Several multiple-choice English questions in this quiz screen show broken text. Wherever a sentence ends in a word with a final "d" followed by a period, the "d." has become "; " plus a line break and a fake "D." label. So "food." shows as "foo;" followed by a stray "D." line, "weekend." as "weeken;", "Yes, he did" as "Yes, he di", and so on. Students see misspelled words and an extra "D" option before option A. Please restore the intended question wording so each item reads correctly and lists exactly options A to D in order.

The activity sets question text in two places for each item. One is the answer-feedback branch, which writes the question into questionText, then points questionText at R.id.da and shows the reference answer, such as "参考答案：D". The other is the display branch, which creates a TextToSpeech, finds R.id.tv1 and sets the same question text there. Questions 14, 36, 52, 60, 113, 118, 122, 150 and 197 have a damaged string in both places. In every case a "d." or "d;" at the end of a word has been swapped for "; \nD.". That cuts off the last letter and inserts a line that looks like an option label. This was probably an earlier bulk text substitution aimed at option labels that also caught ordinary words ending in "d".

The damage takes three forms. Usually the fake label falls mid-sentence, as in question 14, "foo; \nD.It's good for our", or question 197, "hea; \nD. That will make it much". Sometimes it leaves an empty "D." line right before the next real line, as in 36, 60, 113, 118 and 122. Question 150 is the odd one. There, option B's "did;" became "di; \nD.;", so the list shows A, B, D, C, D. In each case the fix restores the missing "d". Where a sentence ended, it puts back the period and keeps any real line break that followed. In 60 the "\n— ____ !" stays on its own line, and in 150 the list goes back to A, B, C, D.

I'm correcting the literal strings in place rather than adding a runtime clean-up step. Any pattern-based repair would risk the same over-matching that caused this, since the real option labels also contain "\nD.". These are fixed content strings, so editing them directly is the clearest route. The snag is that each item exists twice in this file, and questions 14 and 52 repeat the same item. All four copies of that question must end up identical. Otherwise the text under tv1 will differ from what the feedback branch writes.

The scoring logic does not change. The chosenOption checks and the "参考答案" letters already match the real options. For example, question 14 and 52 still reward option 4 for answer D, and 150 still rewards option 2 for answer B. Only the displayed prose changes. Since a TextToSpeech instance is created alongside the tv1 text, the spoken output probably reads from this text too, so the fix likely improves speech as well. I'd still want to confirm where the speech text comes from.

The same kind of damage turns up in a related activity. Its question 56 reads "Bo\nB.Don't catch a cold", where the intended text is "Bob.". That one is being corrected too. Other question files in the project probably deserve a search for stray "; \nD." or "\nB." fragments inside sentences. I'm not assuming the fixes here are complete for the whole project.

A test should check the tv1 text for each listed question. It should contain the intact words ("food.", "kind.", "weekend.", "red.", "hard.", "good.", "did;", "head.") and have exactly one each of "A.", "B.", "C." and "D." option labels, in that order. It should also confirm that the feedback-branch text for each question matches its display text, and that questions 14 and 52 match each other. Finally, it should pin that the scoring outcome and reference-answer string for each question are unchanged.